The forestry collection list screen does not build or read cleanly. It takes its resource class from an advertising SDK's package instead of the app's own, and it drives the toolbar, the pull-to-refresh layout and the permission dialog through calls with unclear one-letter names. We want the screen to use the app's own resources and the standard, readable calls for inflating the toolbar menu, finishing refresh and load-more, toggling load-more, and building the dialog. Behaviour must stay the same. The sibling list screens need the same treatment so they stay consistent and maintainable.

Right now the activity imports R from com.bytedance.sdk.openadsdk and resolves the dialog theme, R.style.Theme_AppCompat_Light_Dialog_Alert, through it. That ties a core screen to an ad SDK's generated resource class, which it has no business depending on. The rest of the screen calls toolbar.x(2131492867) and refreshlayout.b() and a(). It toggles paging with mRefreshLayout.H(true or false) and builds the AlertDialog with a chain of g, l, i, d and o. I can't be sure what these names are meant to be. They match neither the Toolbar, SmartRefreshLayout nor AlertDialog.Builder method names that the surrounding code and comments describe. So the screen won't compile against those libraries, and nobody can follow what it does.

From context each call has a clear meaning. The Toolbar call is inflateMenu. Inside the refresh runnable, b() has to be finishRefresh, since the comment right after it talks about resetting the offset and clearing the list. a() is finishLoadMore in the load-more runnable. H(boolean) is setEnableLoadMore, driven by whether the page came back with exactly 10 rows. The builder chain is setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show, which fits the comment that the dialog cannot be dismissed by tapping outside. The import moves to com.lorberio.gpstoolkit.R. The AppCompat style should probably resolve there because library resources get merged into the app's R. I'm not adding wrapper helpers or reshuffling the paging logic. The goal is a like-for-like mapping to the real library methods.

The menu id stays a raw literal, 2131492867. Whether that number still matches the intended menu under the app's R needs a look. The same literal appears in the forestry select screen. LocMarkListActivity and FarmingListActivity already reference named R.menu entries. The paging checks keep their literal 10, which must stay in step with pageSize. The same mapping has to go into the forestry select, location mark and farming list activities, and probably other screens using the same calls.

A test should pin down a few things. Pulling to refresh ends the refresh animation, resets the offset and clears the list. Loading more ends the load-more animation and advances the offset by 10. Load-more is enabled only when a page returns exactly 10 rows. When write permission is denied, a non-cancelable dialog appears whose two buttons open app settings or show the denial toast.